The activity list presenter still calls the old view and navigator names. These are hideRefreshIndicator, showItems, goFollowList, goProfile, goPost and goFollowRequests. The shared list view and navigator are moving to a single naming scheme across the app's presenters, including search, chat room list and timeline. Once the old names are gone, this presenter will no longer compile. It needs to use the unified names while behaving exactly as before. Each activity type should still open the same destination, and refresh and list updates should still happen at the same points.

ActivityListPresenter loads activities on the io scheduler and filters them with filterActivities. It observes on the main thread and hides the refresh indicator in doFinally. On success it either replaces or appends the list and pushes it to the view. On item click it branches on the activity type. "follow" opens the follow list for the current user. "follow_accepted" and "profile_screenshot" open the user's profile. "like" opens toPost. "reply" and "conference_call_invite" open fromPost. "follow_request" opens follow requests. onReplyActivityClicked opens the profile for replies. clearActivities empties the list and hides refreshing. The need is purely naming: the view and navigator contracts are being renamed project-wide, and the other presenters are moving to hideRefreshing, openProfile and similar names in the same sweep.

I map each call one-to-one. hideRefreshIndicator becomes hideRefreshing, and showItems becomes showActivities. goFollowList becomes follows with the same arguments, goProfile becomes openProfile, goPost becomes conversation, and goFollowRequests becomes followRequests. I could add deprecated aliases on the navigator instead, but other presenters are already calling the new names directly. Keeping aliases would only leave two vocabularies in place. The non-null assertions on user, toPost and fromPost stay as they are, because they rest on filterActivities and isValidActivity, which I'm not touching. The else branch stays a no-op.

Something still needs a look: the view interface and the navigator implementation must actually expose showActivities, follows, conversation and followRequests with matching signatures. I also need to check that nothing else calls the old names. Tests should confirm three things. Each activity type still reaches the same navigator destination with the same id. A refresh always ends with hideRefreshing on both success and error. Page 0 replaces the list while later pages append.